The PIN dialog tests keep their own private helpers for typing a PIN and for setting one up through the core. A new password-prompt test also needs to type a wrong PIN and set a PIN first. Without sharing, it would have to copy those helpers. A further test for the pop-up login window joins the same suite. The goal is for the common flow steps (typing a PIN, setting a PIN, leaving the app long enough for it to lock) to live with the other shared flows. That way every activity test drives the PIN the same way, and a change to how PIN entry settles only has to be made once.

Today PinDialogActivityTest has two private static helpers. `type` puts the PIN into the `PinTextView` at `R.id.pin_field` and idles the main looper for 200 ms, so the self-submitting PIN goes through. `setPin` calls `setNewPin(null)` on the authorization API, picks up the started `PinDialogActivity`, types the PIN twice, and tears the controller down. The new PasswordDialogActivityTest needs exactly these steps. Its flow is: log in, set the PIN "2580", set the PIN lock timeout to 1, go away past the lock timeout, and type a wrong PIN before pressing "Use password". Because the helpers are private, that test cannot reach them.

The test class already statically imports the flows from `XplatFlows`, such as `nextStarted`, `startAndLogIn` and `waitFor`. So the natural home is there: I move the helpers in as package-private statics, renaming `type` to `typePin` so a wildcard static import reads clearly next to the other flows. A base class would also work, but the tests already share behaviour through static flow methods, and following that is simpler. While I'm in `XplatFlows`, I add `awayForTwoMinutes`. It pauses and stops a screen, idles the looper two minutes, then restarts and resumes it, because the password test needs the app to lock. Its comment assumes the lock timeout the test sets is shorter than that.

`XplatFlows` needs imports for `XplatCoreLib` and `PinTextView`. It probably also needs Looper, Duration, shadowOf and Activity, if those are not already imported; I still need to check. In PinDialogActivityTest the calls switch to `typePin`, and the local `setPin` goes away. The test keeps calling `setPin` unqualified, which resolves through the static import. Looper, Duration and shadowOf imports there may become unused, and they are worth checking.

The behaviour must not change. `typePin` still idles 200 ms after `setText`, and `setPin` still enters and then confirms. The existing PIN tests should pass exactly as before: the same-digit, consecutive and confirm messages, and the wrong-PIN error followed by the unlock. The new password test then shows the shared helpers work from another class.